The app uses Facebook features, but nothing initialises the Facebook SDK when the process starts. Screens that depend on it can fail or misbehave depending on launch order. The SDK should be ready at app start, configured from the manifest, before any screen uses it.

Right now JinoApplication.onCreate only calls super.onCreate and stores the static instance that getInstance returns. It also holds the Retrofit client the screens use for the backend. No Facebook setup happens anywhere in application startup. Any screen that touches the Facebook SDK therefore relies on something else having set it up first, and that depends on which screen opens first. The Application's onCreate runs before any activity, so it is the one place where setup happens exactly once and early. I'll call FacebookSdk.sdkInitialize(this) there, right after instance is set, and update the class comment to say so.

The SDK reads its app id and client token from the manifest. I still need to confirm those meta-data entries and the backing string resources exist, along with the Gradle dependency, or startup will fail. Newer SDK versions may initialise themselves automatically and mark sdkInitialize as deprecated, so I should check the version in use. A test should launch the app cold and confirm that a Facebook-dependent screen works without any earlier setup.